Composable slot lambdas in this UI code are wrapped by calling a helper, `l_2.d` in package `j1`, whose name gives no clue what it does. Every call site passes a key, a lambda and the composer, and the reader has to guess that the lambda is being remembered across recompositions. The same wrapping appears in many places: the icon, title and body slots of ThreeSlotContent, and the settings and scaffold code. These call sites should instead use the standard Compose runtime entry point for remembered composable lambdas, so the code says plainly what it does and stops depending on an opaque helper.

In ThreeSlotContent's invoke, three slots get a lambda wrapped by `l_2.d(key, lambda, composer)`. The first is the content passed to `b7_2.a` in the circle-shape branch, keyed -529008470. The second is the title-large `p_2.m` call keyed -109498586. The third is the body-large `p_2.m` call keyed -735742372. Each call returns something that is cast or passed as a Function2. The other call sites that change in step use the result as a `ComposableLambda`, so `l_2.d` is probably a thin wrapper around the runtime's remember-a-composable-lambda function. I need to confirm that against its body before switching.

The fix is to call `ComposableLambdaKt.rememberComposableLambda` directly. I keep each numeric key exactly as it is, because the key identifies the remembered lambda within its group, and changing it would change slot identity. The other arguments are `tracked = true` and `changed = 0`, which matches what the other files pass. Once the last use of `l_2` in this file is gone I drop its import and add the `ComposableLambdaKt` import. I could keep `l_2.d` and just document it, but that leaves every reader relying on an unexplained indirection. I could also inline it to `ComposableLambdaImpl` construction plus manual remember, but that would repeat group bookkeeping the runtime already handles.

The edge case is the tracked flag. If `l_2.d` passes false or does something extra, such as a different changed mask, then using true here changes recomposition behaviour. So I check its body once and use the same values. The replace-group keys and endReplaceGroup calls around each call site, and the comments about closing the row and column, stay untouched. The wrapper call sits inside those groups, and moving it would break group balance.

The same substitution is needed wherever `l_2.d` is called: the ScreenContentLambda CompositionLocalProvider call, UiComponents' settings dispatcher, title, trailing, summary and scaffold lambdas, and the SettingsComposables top bars, items list and subtitles. After that, `l_2.d` may have no callers left and I can check whether it can go. For testing, a Compose UI test on a screen using ThreeSlotContent should show that the icon, title and body slots still render. A recomposition check should show the slot content keeps its state when the parent recomposes with unchanged inputs.